When the device is rotated or the quiz screen is otherwise recreated, the quiz fragment starts over: the score, the current question and the answers given so far are lost. The quiz should resume on the same question with score and answers intact.

In cp_fgt_quiz, onCreateView probably starts from a fresh state: myAnsList is always a new empty ArrayList, and obtainedScore and questionId keep their defaults, so any recreation of the fragment throws away progress. I want to save those three fields in onSaveInstanceState and read them back in onCreateView once myAnsList is created but before the rest of the setup, so the later code that builds the first question sees the restored values. Saving through the Bundle fits here because the state is small: an int score, an int index and a list of strings.

There is one subtlety. The method that fills the question view and option buttons increments questionId after displaying a question, so the saved value already points one past the question on screen. On restore I subtract one, clamped with Math.max at zero for a save made before any question was shown, so the same question is shown again and not skipped. I still need to check that the setup code calls that method exactly once after the restore. A null saved list falls back to the empty one. A test should rotate mid-quiz and check that the displayed question, score and recorded answers are unchanged.